When a contact relation stops coming from the server, the sync's delete step saves the stored row again instead of removing it, so stale relations never go away. Relations that no longer exist remotely should be deleted locally, and this callback should fit the shared sync callback contract.

Right now ContactRelationSync.delete calls repository.contactRelations.persist(inDb). The merge hands a stored ContactRelation to delete only when no received Relation matches it. So each sync writes the relation back, and a relation the user removed remotely stays in the local database for good. The fix is to call contactRelations.delete(inDb). Re-saving is never the right outcome for an unmatched row. The user-defined field sync has the same mistake, and so do the group membership sync and its doc comment, so I'm fixing them together.

The callback contract now names the comparison matches rather than isSame. This class has to override matches to keep compiling. The body stays as is: type, formatted type and person must all match, and two nulls count as equal. A test should seed a stored relation, sync a received list without it, and check the row is gone. It should also check that a relation which matches on all three fields stays.